The click handler in the portfolio details screen names its local variables with throwaway names such as I, I2, mLogo, mLogo2, i1, i3, i31, i32 and i35. The logo and cover image cases can't be told apart by name, since the cover one holds a variable called mLogo. The social-link cases carry numeric suffixes that mean nothing. Several other screens have the same problem. I want these locals renamed so that each name says what it holds, consistently across screens. Behaviour must stay exactly the same: same activities launched, same extras, same error toasts.

Right now onClick in FragmentPortfolioDetails handles two image taps and five external links. The logo case builds a DataLocalForImageShare from portfolioDetail.getLogo(), and the cover case (imgPortfolioBack) builds one from getImage(). Each puts it under the "model" extra of an Intent to ActivityImgViewer and starts it. The Facebook, Instagram, LinkedIn, Twitter and website cases each build an ACTION_VIEW Intent from a parsed link. The website case first runs the URL through Uri.decode. Nothing here is broken. The problem is that the names mislead. The cover model is called mLogo, the logo model is mLogo2, and the intents are I, I2, i1, i3, i31, i32 and i35. Anyone reading the switch has to check the getter to know which image a case opens.

The fix is purely naming. For the two image cases I'm choosing logoModel / logoViewerIntent and coverModel / coverViewerIntent rather than a plain "intent". These declarations sit directly in the switch block, not inside braces or a try. In Java every case of a switch shares one scope, so two locals with the same name there would not compile. Descriptive, distinct names are needed here anyway, and they match what I'm giving the equivalent group-detail cases in FragmentGroupDetailInfo, so the two screens read the same.

The social and website cases are different. Each Intent is declared inside its own try block, so its scope ends at that block. That lets every one of them simply be called intent without clashing, and within each case there is only one intent, so a longer name adds nothing. Before settling on that, I still need to check that no other local named intent is declared at the switch-block level of this onClick. The email case just above is the obvious candidate. A clash there would be a compile error, so the compiler would catch it. I should also check whether the fragment has a field called intent. Shadowing it would compile silently but would make the code harder to follow.

Everything else in these cases stays exactly as it is. The "model" extra key, the null guards on portfolioDetail in the image cases, the Uri.decode call on the website URL, and the toast built from Appconstant.localLanguageList.get(1017, "") in the ActivityNotFoundException handlers are all untouched. The existing comments also stay. One notes that the logo URL, not the cached logoBitmap, goes to the viewer. The other explains the percent-escape decoding. Both still describe the code accurately after the rename.

The same cleanup goes through the other screens with the same rules. In FragmentGroupDetailInfo the arguments Bundle currently named intent becomes arguments, and the email intent gets a descriptive name. The logout-to-splash intents in FragmentGroupDashBoard and ActivityModuleScreenDesignView17, and the FCM-to-MainActivity intent in ActivityModuleScreenDesignViewDetails14, become intent. Retrofit callback parameters like call1/response1 lose their suffixes. In each spot I need to confirm the new name doesn't collide with a sibling declaration in the same scope. In FragmentGroupDashBoard, an intent is already declared in the neighbouring else-if branch, which is a separate block, so it doesn't collide.

There is no logic to unit-test here, so the real check is that everything compiles and that behaviour matches. Tapping the logo should still open ActivityImgViewer with a model built from getLogo(), and tapping the cover should still use getImage(). Each social icon should still fire ACTION_VIEW with its own link. The website tap should still decode before parsing. A missing handler should still show the same toast. A quick manual pass over each tapped element on both detail screens would confirm that nothing was swapped during the rename.